Several activities build their launch extras through an unclearly named helper, `d_2.a` from `d.a`, which hides what it does. I want it replaced by a clearly named, app-owned helper so the intent-building code in AssignmentDetailsActivity and the other screens can be read and maintained.

Today `openInProgress` passes an `AssignmentIdBundle` to `d_2.a`, gets back a possibly null `Bundle`, and attaches it to the `AssignmentInProgressActivity` intent only when it is non-null. The other screens follow the same pattern: login's forgot-password, assignment review, and request review's photo review. The name tells a reader nothing, so I'm putting a small `ExtrasBuilder` object in `com.mellera.app.ui.extensions`. Its `build` takes a `(Bundle) -> Unit`, applies it to a fresh `Bundle`, and returns null when that bundle ends up empty. This keeps the existing null contract, so none of the call sites' null checks have to change.

Each caller swaps its import and call. The argument types such as `AssignmentIdBundle` probably need to satisfy `(Bundle) -> Unit`, which still needs a check. Other files use it too and need the same swap. A test should confirm that an empty builder yields null and that a populated one returns its keys.